Analytics calls in the backup screens are inconsistent. Some user actions go through AnalyticsTracker.logInfo and others through AnalyticsTracker.logEvent2, even though both record the same kind of thing: a category, an action and sometimes a label. The same split runs through the Dropbox, Google Drive and account-editing screens. Because of it, it is unclear which calls end up as events, and the call sites are harder to read and maintain. Every user-action log in these screens should go through one single event-logging call with the same category, action and label text as now. Nothing the user sees should change.

Today this local backup fragment logs user actions in two ways. Deleting a file and importing a file, both from their confirm dialogs' onPositiveClicked, call AnalyticsTracker.logInfo with a category and an action. Starting an export from the export button, when count is above zero, calls AnalyticsTracker.logEvent2 with three strings. So do the import success and failure branches in both import-result handlers, with "ImportExport", "Import From Local", and "success" or "fail". The Dropbox, Google Drive and account-edit fragments follow the same split pattern. This looks like history rather than design: both calls record an event, one without a label and one with.

I am routing every one of these call sites to a single AnalyticsTracker.logEvent. It needs a two-argument form for the delete and import clicks and a three-argument form for the labelled events. The alternative would be to keep both old names and have one forward to the other. That would leave callers still choosing between two names for the same thing, so renaming at the call sites is the cleaner outcome.

The strings themselves stay exactly as they are: "Local List", "Export", "Exporting", "Delete", "Import", and the ImportExport success/fail labels. Dashboards keyed on those values should therefore see no change. The things to watch are side effects. The logging call sits before file.delete() and before the import Uri is built, and it must not start throwing or blocking there. The count check and the error paths stay as they are. I also need to confirm that logEvent exists with both arities in AnalyticsTracker and behaves as logInfo and logEvent2 did. If it does not, it has to be added there. Other remaining callers of logInfo and logEvent2 across the project still need a look before either old method can be removed.

A test should pin down the mapping. A two-argument logEvent should record the same category and action that logInfo recorded, with no label. A three-argument logEvent should record what logEvent2 recorded, with the label. If AnalyticsTracker can be faked, a fragment-level check is also worth having: the import success and failure paths should each produce exactly one event with the "success" or "fail" label.